When settings are loaded, the auxtomata and literumado options from the settings file are only applied if the interface language is Esperanto. At that moment the language has not been set yet, so the check looks at a stale value. It should follow what lingvo.txt says.

Right now the parameter-loading code copies nomoDeCxambro, konferencServo and fonokoloro from Parametroj. It takes auxtomata and literumado only when interfacoLingvo equals "esperanto". The constructor assigns interfacoLingvo later, so during this load the field probably still holds its default or an earlier value. The gate then decides on the wrong language, and an Esperanto user may lose their saved auxtomata and literumado settings.

I could move the interfacoLingvo assignment ahead of this method, but that means reordering constructor work I haven't fully checked. It is simpler to read the language straight from the same source with Parametroj.akiruLingvon(hejmo), which reads lingvo.txt. I still need to confirm that akiruLingvon never returns null, or that it falls back to a default when the file is missing. Otherwise equals would throw. A test should cover two cases. With lingvo.txt set to "esperanto", both flags come from the file. With any other language, they keep their current values.